When loading the income list fails, either from an unsuccessful response or a network error, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicators and leave paging consistent.

In IncomeListFragment the unsuccessful-response branch only calls errorManager.handleError and, on the first load, shows ErrorState. onPageError only prints the stack trace and does the same first-load check. Neither path tells viewBinding.refreshLayout to finish, so a refresh or load-more that fails leaves its indicator running. pageIndex has probably already been incremented before a load-more request, so after a failure the next attempt would ask for the page after the one that failed.

In both failure paths I'll call finishRefresh and finishLoadMore on refreshLayout, since I don't need to know which gesture triggered the load. I'll decrement pageIndex only when it is above 1, so a failed first page never drops below 1. Whether the increment really happens before the request still needs a look. A test should fail a load-more and check that both indicators stop and that the retry requests the same page. It should also fail page 1 and check that pageIndex stays at 1.